In the online textbook list adapter, tapping play quickly on different items (or tapping again before a previous start completes) can make audio start on the wrong player instance, or crash with a null player. Each tap should reliably play its own item's sound.

Right now the click handling assigns a new PlayerNoProgressUtil to the shared field mPlayer, or reuses it when it isn't null. Then it starts a background thread whose Runnable reads mPlayer again when it runs. That read is late. By then another tap may have reassigned mPlayer to a player tied to different play/stop views. Other code in the adapter may also have cleared the field, which probably happens on stop or release and still needs a look. So the thread can call playUrl on the wrong player or on null.

I'll copy mPlayer into a final local right after it is set, in both branches, and have the Runnable use that local. Each thread is then tied to the player created or chosen for its own tap. Synchronizing or making the field volatile wouldn't help, because the problem is which object gets read, not whether the read is visible. I'm leaving thisPosition as it is.

A test should do two rapid taps on different rows. It should confirm that each playUrl goes to the player built for that row, and that nulling mPlayer after the thread starts doesn't cause a crash.